Each game fragment calls the shared API client through its own set of method names for the same four server operations: fetching user info, claiming the new-user reward, requesting a reward with a flag and ad id, and upgrading the player's level. The same name can even mean different things in different screens. This makes the client hard to maintain and easy to wire wrongly. The fragments should all call one consistent set of names, getUserInfo, getNewUserReward, requestReward and upgradeLevel, and each call should still reach the same endpoint it reaches today.

Right now this fragment reaches the server through getServerData, getNewUserStatus, requestRewardBubble and getLevelInfo. The sibling fragments use a different mix for what looks like the same traffic: getPublicRedPacket, checkLevel, requestLevelCheck, requestLevelUpdate, requestNewUserInfo, requestUserTaskInfo and receiveNewUserReward. Every call site has the same shape. A Flowable.create emits the Box<String> returned by the client, uses BackpressureStrategy.DROP, and switches threads after that. Only the method name differs, so the work is a rename at each call site. The Rx plumbing does not change.

The real risk is that the old names do not line up one to one across files. getNewUserStatus shows this. In the other fragments it is the outer call of the new-user flow and becomes getUserInfo. In this fragment, getServerData is the outer call, and getNewUserStatus is the nested call that runs after the first response is handled. That matches the position of receiveNewUserReward and requestUserTaskInfo elsewhere. So here it has to become getNewUserReward, not getUserInfo. I am mapping by role in the flow, not by the old name. The outer fetch near line 558 and the one at 1063 both become getUserInfo, and the inner one becomes getNewUserReward. requestRewardBubble becomes requestReward in both places: the refresh with 0, 0, and the onClose path with 2 and customAdid. getLevelInfo(level) becomes upgradeLevel(level).

I could leave the old names in the client as aliases and only add the new ones. That would keep every call site compiling and protect screens I have not touched. But it would also keep the confusion the task is meant to remove. It is better to move every fragment onto the shared names and then drop or deprecate the old ones. The client itself probably still needs a look, to confirm the four target methods exist and that each wraps the endpoint the old name reached. If an old name pointed at a different path or parameters in one screen, a plain rename would quietly change behaviour there.

There are a few edge cases with argument types. This file passes 0, 0 and 2, customAdid to requestReward, while another fragment passes 0L. The second parameter of requestReward must accept whatever type customAdid is here, and it must not narrow a long ad id. The comment above the 0, 0 call says the refresh only updates stored amounts and then redraws. That stays true as long as requestReward(0, 0) returns the same payload requestRewardBubble(0, 0) did. Further fragments are changing as well, so every file has to be moved before any old name is removed, or the build breaks.

A test should pin down the endpoint each call site hits, not the method name. For this fragment: the user-info fetch, the new-user reward claim nested inside it, a reward request with flag 0 and id 0 on refresh, a reward request with flag 2 and the custom ad id on ad close, and the level upgrade with the current level. A mocked client that records calls could check that order. It should especially confirm that the nested new-user call goes to the reward endpoint and not the status one.